The `toJsonString()` extension emits invalid JSON when a string value, a map key, or an object's `toString()` contains quotes, backslashes, newlines or other control characters. The output needs proper escaping of these characters so consumers can parse it reliably.

Right now `toJsonString()` wraps strings in quotes with plain interpolation. That applies to `String` values, to map keys (interpolated as `$k`), and to the fallback branch for other objects. A value like `a"b` or one holding a newline therefore breaks the quoting and produces text no JSON parser accepts. Numbers and booleans are emitted bare and are unaffected. Lists and maps recurse through the same function, so fixing the three quoting sites covers nested structures too.

I'll add a small private `escapeJson` helper on `String`. It escapes `"` and `\`, uses the short forms for `\n`, `\r` and `\t`, and writes any other character below a space as a `\uXXXX` sequence. Everything else, including non-ASCII, passes through unchanged, which is valid JSON. Keys go through `k.toString()` first, so null or non-string keys still work. Tests should cover embedded quotes, backslashes, newline, tab, a raw control character such as `\u0001`, and escaping inside map keys and nested lists.